When the car source list screen is closed, it keeps responding to "refresh sources page" notifications. If some other screen later asks the source page to refresh, the destroyed list still reacts and sends a fresh car source list request to the server. That is wasted network traffic, and it is work done on a fragment that is already torn down, which risks crashes. Once the list has been destroyed, a refresh of the sources page should not reach it. A test should cover this case.

SCSourceFragment registers itself as an observer of SCUpdatePageBroadCastReceiver for PageType.PAGE_SOURCE. In onDestroy it unregisters from EventBus and then calls registerObserver again for PAGE_SOURCE instead of unregisterObserver. That looks like a copy slip. The result is that the fragment is never removed from the receiver, and depending on how registerObserver stores entries, it may be re-added. A later refreshPage for PAGE_SOURCE then reaches the dead fragment, which asks for sc/car/scList again.

The fix is to call unregisterObserver for the same page type in onDestroy, so registration and removal mirror each other the way the EventBus calls already do. I could instead guard inside the refresh callback, for example by checking whether the fragment is still added. That would leave the stale reference held by the receiver and hide the leak rather than end it. I still need to confirm that unregisterObserver behaves sensibly when the observer is absent. That case can come up if onCreate registration was conditional.

The test should pin down the real lifecycle. Log in, stub sc/car/scList with one SOURCE entry, and build a CommonActivity hosting SCSourceFragment through an ActivityController. Wait for the first list request, then pause, stop and destroy the activity. Clear the server's recorded requests, call refreshPage with the destroyed activity as context and PAGE_SOURCE, and settle. The assertion is that no new sc/car/scList request was recorded.